The key handlers on ConditionPane are named onStockKey and onValueKey, but they handle keys for the type combo and the operator combo. That mismatch makes every key-dispatch site misleading to read. The handler names should match the controls they serve. Keyboard behaviour must stay exactly as it is.

In this listener, a key event whose source is typeCombo is forwarded to onStockKey on the buy and sell conditions. One from operatorCombo goes to onValueKey. The names don't describe the fields. A reader looking for the operator combo's key handling would not think to look at onValueKey, and could confuse it with the separate valueField branch right below. The same pattern repeats in TrigPane and in the three condition panes of MultiPane. I'll rename the two public final methods on ConditionPane to onTypeKey and onOperatorKey. I'll only rename them; their bodies and the routing stay untouched.

Because the methods are public, every caller has to be renamed in the same step or the build breaks. That means this file's buy and sell branches, TrigPane, and all three MultiPane panes. A project-wide search should still confirm nothing else calls the old names. No behaviour changes, so compiling is the main check. A quick test should still confirm that Enter on typeCombo and on operatorCombo moves focus as before.